The tests and app code talk to the player library through cryptic one-letter calls such as Playlist.d(), MusicItem.c().i().k(), t0(), N() and Q(). Nobody can tell what these calls do without looking them up. They should read as descriptive methods, for example setting the playlist, the play position and the playback state, so the code can be understood and maintained.

Right now this test builds its two-song playlist with Playlist.d(), a(...) and c(). Each item comes from MusicItem.c().i(it).k(it).l(it).b(). Playback starts through player.t0(list, 0, true), and the assertions read N() and Q(). From the values the assertions expect, I take N() to be the play position and Q() the playback state. The player library's public surface probably now offers readable names: builder(), append(), build(), setMusicId, setTitle, setUri, setPlaylist, getPlayPosition and getPlaybackState. So every caller that uses the short names has to move over at once. That includes the other activity tests, ChartActivity and the PlayMode enum formerly exposed as b.

I'm mapping one-to-one and leaving the behaviour alone: the same two URIs, a start index of 0, play set to true, and the same three-second idle. The test should still pin down that the position is 0 and the state is PLAYING before the simulated restart. Everything after that, the reading of the kept state, stays as it is.